The outlet-chooser bottom sheet in QRPayHistory is configured with bare numbers: 80 for its gravity and -2 for its content height. Anyone reading it has to know Android's internal values to tell what the dialog does. The same literals appear in the other activities. They should all read clearly, with behaviour left exactly as it is.

In QRPayHistory the DialogPlus builder calls setGravity(80) and setContentHeight(-2). Those values are Android's Gravity.BOTTOM and ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog sits at the bottom of the screen and sizes itself to its content. Swapping the literals for those constants gives the same values, so nothing changes at runtime. It only documents intent and guards against someone "fixing" a number they don't recognise. The ViewGroup import is probably already present, since the adapter code uses it. Gravity needs a new import.

Extracting a shared helper for the dialog is tempting, but that is a larger refactor and is not needed to fix the readability problem. QRPayActivity and Dashboard repeat the same dialog literals, so they get the same constant swap. Dashboard also has a popBackStack flag of 1 that should become POP_BACK_STACK_INCLUSIVE, and a resultCode check against 0 that should become RESULT_CANCELED. Other files may hide similar literals and still need a look. No behaviour changes, so a manual check that the sheet still opens at the bottom with wrapped height is enough.